The effects library tests set up their own start: they reset singletons, force offline, set the preference name and run the initializer. A real run doesn't start that way, so the tests should instead rely on the application's own start and check the library as the program initializes it.

Today the setUp in EffectsLibraryTest does four things before it fetches EffectsManager.getInstance(). It calls TestSupport.resetSingletons() and TestSupport.setOffline(). It sets the preference name to "calridor.omatic" through PreferencesUtil. It runs new Initializer().initialize(mContext). That duplicates the program's startup, and the copy can drift from it. Robolectric can start a test application through robolectric.properties. A TestOMaticApplication whose onCreate resets the singletons and sets offline, then hands off to OMaticApplication.onCreate, gives every test the real start path.

So setUp only needs the application context and the manager, plus a comment saying the application's start has already initialized the library. The Initializer and PreferencesUtil imports go away. setOffline now takes a Context, since there is no application to fetch yet while onCreate is running. resetSingletons also has to clear EffectsThumbLoader and ImageManager state. I still need to confirm that OMaticApplication sets the same preference name the test used to set by hand. A test should pin down that EffectsManager.getInstance().initialized() is true without any setup of its own.